Several Robolectric test classes each keep their own wait helper (until, await) around AppDriver.waitFor, and some also clear the default EventBus or reset DownloadUtils' stored context by reflection before every test. The copies behave slightly differently and the resets are easy to forget in a new test class. I want one shared way to wait for the app's background work that fails the test clearly on timeout, and the per-test static cleanup to happen once for every test, not in each class.

Right now LaunchTestBase.until runs AppDriver.waitFor and then asserts "timed out" if the condition still does not hold. SignInTest calls until in four places to wait for the failure toast, for the progress dialog to go away, and for the activity counts "3" and "1". ActivitiesAndTasksTest and IssueJobsTest have their own until or await, and they clear EventBus.defaultInstance through reflection in their @Before methods, where ActivitiesAndTasksTest also sets DownloadUtils.appContext.

I am moving the timeout failure into AppDriver.waitFor itself, so a bare call is as strict as until was. Then every caller, including started() in LaunchTestBase, uses AppDriver.waitFor directly, and until, await and their imports can go. I choose this over keeping until in the base class because the other test classes do not extend it, and a helper living in one base class does not stop new copies from appearing elsewhere. The EventBus and DownloadUtils resets should also move to one place that runs before each test. Where that is still needs a look, probably inside AppDriver's start path or a shared test setup. If it is left out, screens from earlier tests keep answering events on the shared bus.

Edge cases: any caller that depended on waitFor returning quietly after a timeout now fails, so I need to check every other use of waitFor in the project. In IssueJobsTest, the waiting list is better checked through its adapter count and IssueItem.getQuesBillNo, since the number of child views may lag behind the adapter. The tests should confirm that a condition that never holds fails with a clear timeout, and that the sign-in flows still pass.